The save-task-report transaction is typed against unclear `a0`/`o0` types from `app.realm.proxy`, while its queries already use `io.realm.RealmQuery`. The result is hard to read and inconsistent with the rest of the Realm code. It should be written against the standard Realm types: the transaction callback, the realm it receives, and the photo query results. Its behaviour must not change.

SaveTaskReportTransaction implements `a0.a` and its `a` method takes an `a0` realm. When the report id is set, it looks up the task report, fills it, and stores the photo query result as an `o0`. It then clears the photo list before `addAll`, so saving again never duplicates photos. The names `a0` and `o0` say nothing. The same body already builds `io.realm.RealmQuery` objects, so one file mixes two vocabularies for the same database. I want the class to implement `Realm.Transaction`, take a `Realm` in `a`, and hold the photos as `RealmResults`. The other transaction classes get the same treatment, and those that sort use `Sort` instead of `r0`. Doing them together keeps the codebase on one vocabulary rather than half-migrated.

I keep the method name `a` and the query calls `o` and `r` exactly as they are. The project's `Realm.Transaction` still needs a look to confirm it declares `a(Realm)`. Callers such as TaskReportDialogCallback probably pass this object to an execute call expecting that interface, and they also need checking. A test should confirm that a null `taskReportTsyncId` writes nothing, and that a repeated save leaves the photo list equal to the current query result with no duplicates.